After logout, the stored session token is kept in memory, so anything that runs after the logout, such as resuming the game, still sees a logged-in token. Separately, when an age check fails and there is no VSDK activity, closing the game's activities crashes instead of ending cleanly. Both paths should end in a clean logged-out or closed state.

The logout path sets the LoginED flag to false in SpUtil, hides the floating ball and calls the logout listener. It never clears SConsts.CUR_TOKEN, so the old token is still there after a pause and resume. I want to empty it right after hiding the view and before the listener runs, so the listener already sees a cleared token. A test should log in, log out, pause and resume, then check that CUR_TOKEN is "" and the ball stays GONE.

In the failed-check branch, ElvoViaVSDK.getInstance().getActivity() can return null. Passing that to ActivityCompat.finishAffinity probably fails. I'll fall back to getActivity() when it is null. The un-18 alert activity has the same null host problem with its finish() call and needs the same fallback. The test should tap the block button and confirm it still gets to System.exit.